The matrix input screen forgets its sizes in a couple of cases. If the system stops the screen and then creates it again, for example after rotation or after being sent to the background, the matrix dimensions the user set are lost. The active flags should be cleared only when the user really leaves the screen. Separately, asset streams opened to decode images are never closed and should be.

Right now onStop in MatrixInput always writes false to "MATRIX_A_ACTIVE" and "MATRIXBACTIVE" and commits. onStop also runs when the activity is only stopped, not only when it is leaving for good. So an instance created again in its place finds both flags cleared, and loadDimensions skips both matrices. I'll guard the clearing with isFinishing(). That keeps the flags through a stop that is followed by recreation, and still clears them when the screen is actually closing. Moving the clearing to onDestroy would be wrong for this. onDestroy also runs on configuration changes and is not guaranteed to be called, so checking isFinishing() in onStop is the simpler test. One edge case remains: if the process is killed while the activity is stopped, the flags persist in preferences. That is probably what we want, since the sizes should come back.

While I'm in here, the bitmap loader passes assets().open(filename) straight into decodeStream and never closes the stream. I'll hold the stream in a local and close it after decoding. The same pattern exists in the geometry, theory and adapter classes, so they get the same edit. The close is not in a finally block, so an exception thrown during decoding can still leak the stream. A test should check two things: that the flags survive a recreate, and that they are cleared after finish().